The app-config accessors have meaningless numbered names such as getArticleUrl1, getArticleUrl2, getServerKey and getAdAppId5, even though each returns something specific: the user agreement URL, the privacy policy URL, a default share page, an authorize code. Callers can't tell what they are fetching. Give these accessors names that say what they return, and keep behaviour unchanged.

AppConfig exposes getters whose names hide their purpose. getArticleUrl1 returns the base URL plus "h5/agreement.html", and its doc comment calls it the user agreement. getArticleUrl2 returns the privacy page. In this dialog, both openUserAgreement and openPrivacyPolicy call those numbered getters. So do the two clickable spans built for the agreement text. Anyone reading the call sites has to open AppConfig to learn which is which, and it is easy to swap them. I'm renaming the accessors in AppConfig to getAgreementUrl and getPrivacyUrl, along with the other vague ones such as getServerKey, getAdAppId5 and getAuthKeyC, and updating every caller. The alternative is to keep the old names and add comments at each call site, but that would still leave the one-versus-two mix-up open.

In this file that means four call sites: the two static open methods and the two span onClick handlers. Each keeps the same pull-to-refresh flag, true. The values returned are unchanged, so this is a pure rename. Other callers need the same update, including AboutActivity, LoginActivity, PhoneVerifyActivity and BusCodeFragment. The compiler will flag any I miss. Any reflective or string-based lookups by the old names still need a look. A test should check that the agreement link opens the agreement.html URL and the privacy link opens privacy.html.